The alarm receiver still relies on the app's own logging wrapper and a home-made helper for reading the RemindEvent from an intent. The rest of the alarm code is moving to Timber and the AndroidX compat helpers, and this file should follow, so that logs go through one pipeline and extras are read the same way everywhere. The Java broadcast receiver also needs a simple two-argument object, built from the intent and the context, that it can hand to the delayed launcher. When the intent is null, the delayed work should do nothing.

Right now alarmWorkReceiver2 logs through Logger2.debug and Logger2.error. For the delete action it builds the stop-service intent by reading "extra.data" through getParcelableExtra13. Everything else about the flow is already right: the notification action parses the alarm id from the data path and falls back to 0, a missing event or one without a positive dtStart returns early, the alert activity starts only with overlay permission and while no alarm is playing, and updateNotification runs for every valid event. I don't want to change any of that. The job is to swap the infrastructure calls and give the Java side a clean entry point.

For logging I map each call one to one: Logger2.debug becomes Timber.d with the same message text, and Logger2.error(it) inside onFailure becomes Timber.e(it). That keeps the log output readable in the same way, just routed through whatever trees the app plants. I am keeping the existing message strings unchanged, odd spacing included, so anyone grepping old logs still finds them.

For the extra, IntentCompat.getParcelableExtra with RemindEvent::class.java is the AndroidX version of what the local helper probably did. It chooses the typed getter on newer releases and the older one below them. AlarmAlertActivity reads the same key with IntentCompat too, so both places read the extra the same way. If the extra is absent, null is put into the service intent, which matches what the old helper most likely passed along.

The bigger structural piece is the launcher. The Java AlarmWorkReceiver calls AppUtils.launchWithDelay with an AlarmWorkReceiver2 built from intent, context and a trailing null. It's unclear what that third argument was meant to be, and Java code shouldn't have to supply it. I could expose a Java-friendly static wrapper around the suspend function, but launchWithDelay evidently accepts a suspend (CoroutineScope) -> Any? block. So the cleanest form is a small class implementing that function type, taking a nullable Intent and a Context. Its invoke calls alarmWorkReceiver2 only when the intent is non-null and returns Unit. The Java comment already says a null intent reaches this object, so the null check belongs here rather than in onReceive. The companion wait-loop file gets the same treatment with its own wrapper around alarmWaitLoop, and the Java receiver switches to the two-argument constructor.

Other things to adjust: the import list loses app.log.Logger2 and gains Timber, IntentCompat and CoroutineScope. The Java receivers and AlarmAlertActivity move to Timber in the same sweep. Whether any other caller still uses the three-argument constructor or getParcelableExtra13 still needs a look before removing them.

A test should check that invoking the wrapper with a null intent returns without touching the database or services. It should also check that the delete action passes the parceled RemindEvent through to the stop intent unchanged, and that a notification action with a non-numeric path still looks up id 0. The early return for a missing or non-positive dtStart event should not reach updateNotification.